The panel under the user table that shows the user count and holds the Force Logout and Retrieve buttons is hard to read and maintain. Its buttons, text field and label carry generic designer-style names, and the two click handlers are told apart only by a trailing digit. Anyone changing the panel has to trace setup code to learn which field is which button. I want the fields and handlers in this class named after what they do, with no change to what the panel displays or how it behaves, so future edits are less error-prone.

The panel builds a BorderLayout with a left-aligned pane holding a label and a read-only text field for the user count, and a right-aligned pane holding two buttons. The fields are called jButton1, jButton2, jTextField1 and jLabel1. jButton1 gets the "Force Logout" text and mnemonic 'F'. jButton2 gets "Retrieve" and 'R'. Their listeners call jButton_actionPerformed1 and jButton_actionPerformed2. Nothing in those names ties them to their roles. You have to read the setText calls to learn that 1 is logout and 2 is retrieve. The handler names also split on a suffix digit that is easy to swap by mistake.

The need is purely readability. I will rename jButton1 to forceLogoutButton, jButton2 to retrieveButton, jTextField1 to userCountField and jLabel1 to userCountLabel. The handlers become forceLogoutButton_actionPerformed and retrieveButton_actionPerformed. That keeps the existing "name_actionPerformed" shape, so the handler pairs visibly with its button. I considered going further: lambdas for the listeners, or dropping the wrapper methods and inlining the bodies into the anonymous classes. That would mix a behavioural-style restructuring into what should be a mechanical rename. It would also make review harder, so I leave the anonymous ActionListener classes and the private handler methods as they are.

Everything else must stay identical. That covers the texts from Messages.getString, the mnemonics, the 100 by 24 preferred sizes, the margins, the 80 by 21 field size with its blank placeholder text, the add order into the panes, and the updateUserCount formatting of " "+count. The Retrieve handler keeps its early return when nothing is selected or the "Network" root is selected. The Force Logout handler keeps its administrator check before the selection check. I only touch the identifiers.

The fields are package-private, not private. Another class in the same package could reference jButton1 or the others directly, and the handler methods are private, so only the field renames carry that risk. I still need to search the package for any such access before renaming. If something does reach in, it has to be updated at the same time. Reflection or UI-testing tools that look up components by field name would also break, and that needs a look too. The handler renames are confined to this class since they are private.

I have to be careful in the swap spots. In the setup code the Retrieve text is set before the Force Logout text, and the mnemonics and sizes alternate between the two buttons. A slip could give Retrieve the 'F' mnemonic or wire the wrong listener. I will check each pair after renaming: forceLogoutButton gets "Force Logout", 'F', and calls forceLogoutButton_actionPerformed. retrieveButton gets "Retrieve", 'R', and calls retrieveButton_actionPerformed. I also keep btnPane's add order, Force Logout first, then Retrieve, so the on-screen order is unchanged.

A test should pin the wiring rather than the names. Construct the panel, find the button whose text is the localized "Force Logout" and confirm its mnemonic is 'F' and that it sits before the Retrieve button in the right-hand pane. Confirm the Retrieve button has 'R'. Clicking Retrieve with the "Network" root or no node selected should leave the table and count untouched. After updateUserCount, the count field should show the table's row count with its leading space. The field should remain non-editable.